EditorViewModel exposes a second name for its key-to-button mapping: a static toCode that only forwards to mapKeyToFlag. The game screen's key callback and the surface callback call the alias, so the lookup is known by two names. ScreenCallback also stores a kind field that nothing reads. Callers should use the real mapping directly, and the unused state should go.

Today ScreenCallback turns a key code into an engine button code through EditorViewModel.toCode. That is a @JvmStatic companion function whose whole body is mapKeyToFlag(keyCode). SurfaceCallback does the same in both its key-down and key-up cases. Because the alias adds nothing, I'll remove it and call EditorViewModel.Companion.mapKeyToFlag at each site. The comments that name toCode need the new name too, including the class doc here and the note in SurfaceCallback. I could keep the alias and drop mapKeyToFlag instead, but mapKeyToFlag holds the actual when-table, so that is the name to keep.

ScreenCallback stores kind in a final field, yet the field is probably never read, since its only caller always passes 1. I'll stop storing it. I'll keep the constructor parameter so the caller doesn't change, and I'll say in the doc that it is not kept. The checks stay as they are: a code of zero or less is still dropped (code <= 0 returns FALSE here, code > 0 gates the engine call in SurfaceCallback). A test should pin mapKeyToFlag's results for mapped keys such as KEYCODE_BUTTON_START giving 64, and for unmapped keys giving 0, and should confirm that ScreenCallback returns false for unmapped keys. I still need to search the project for any other toCode callers before deleting it.